The invite-message callback for the game list is typed as a callback of plain Object, even though the user-data fetch it answers delivers the signed-in user's data. Its declared type should say so. This keeps it consistent with the other game-list callbacks and lets the compiler check where it is passed.

Today InviteMessageCallback implements WFCallback<Object>, and its onComplete(Object result) ignores the result and only calls fragment.gameListView.refresh(false). The fetch it answers returns the signed-in user's data, which carries the invite texts, so Object loses that information. The neighbouring callbacks are typed to what they receive: XPromoDownloadCallback takes WFRemoteContentResult, and MergeConfirmCallback takes WFUser. I will make this one WFCallback<WFUserData> and change onComplete to take WFUserData. The refresh behaviour stays the same, and so does the error handling.

The real risk is at the call site. Whatever passes this callback to the user-data fetch must declare WFCallback<WFUserData>, or it will no longer compile. I still need to check that method's signature and any code that relies on the Object typing. Because the body never reads result, a null result is harmless. A test should confirm that onComplete with a WFUserData, including null, triggers a refresh(false) on the game list view.